When a stored fingerprint policy value cannot be decoded, `loadPolicy` does not fall back to FINGERPRINT_ONLY as intended. The decode failure escapes instead. It should fall back to the default policy and report the storage error to the shared session instance, so a corrupt row cannot break policy loading.

Right now `loadPolicy` catches only `StorageException` and reports through `SdkRuntime.get().onStorageError()`. The failure that decoding a stored value actually raises is probably `InternalException`. `SqlEntryStore` is being moved to catch that same type around its `DatabaseCodec` reads, which suggests the codec signals failures that way. So an undecodable row most likely escapes the catch, and the documented fallback never happens. I'll catch `InternalException` instead and update the Javadoc to match.

I'll keep the catch narrow rather than catching broadly. The doc says a stored code matching no mode must still throw `IllegalArgumentException`, and a wide catch would swallow that. The report goes to `SessionFactory.getSharedInstance().onStorageError()`. That shared instance is probably the `HttpConnection`, which gains an empty `onStorageError` since it keeps no state the failure affects; this still needs a check. The `ConnectionManager.getInstance()` call, the counter updates and the finally block stay as they are. Tests should cover four cases. A value that fails to decode returns FINGERPRINT_ONLY and triggers the report. An empty table returns FINGERPRINT_ONLY. An unknown code still throws `IllegalArgumentException`. A valid row loads its mode.